The binding class for the package rows in the hour-package order detail list does not compile, because it refers to the row's view holder under a type name that does not exist. The package list on the hour-package renewal screen needs its views (check icon, name, duration, description, price, divider) bound to the holder so it can be built and shown again.

Right now the field, the constructor parameter and the local variable in `unbind()` all use the type `HourPackageOrderDetailAdapter$PackageListAdapter.ViewHolder`. Java reads that as a top-level class with a dollar sign in its name, and no such class exists. The real holder is `ViewHolder`, nested in `PackageListAdapter`, which is a static nested class of `HourPackageOrderDetailAdapter`. So the source form has to be the dotted path, `HourPackageOrderDetailAdapter.PackageListAdapter.ViewHolder`. I only change the type references. The class name itself keeps its dollar signs, because ButterKnife probably finds a binding by taking the target's binary name and adding `_ViewBinding`. Renaming the class to something tidier would break that lookup. `ViewHolder` is an inner, non-static class, but that doesn't matter when naming the type. The `unbind()` logic stays as it is: it clears `target` first and throws `IllegalStateException` on a second call.

The same wrong reference appears in the device-row binding and in both `PackageOrderDetailAdapter` bindings, so they get the same fix. The adapter classes they point to also need to exist with matching field names. A test should check three things. The module compiles. Binding a package row fills `ivCheck` and the other fields. A second `unbind()` still throws.